The hardcore save still stores its placed traps and legendaries as the unclear `Trap2` and `Legendary2` types. The player save, season data and the network answer are moving to clearer shared types for the same data. HardcoreSave should use those same types for its trap and legendary lists, so that the save models stay consistent and can be passed between each other without conversion.

Right now HardcoreSave keeps `placedTraps` as `Array<Trap2>` and `legendaries` as `Array<Legendary2>`, with plain getters and setters. PlayerSaveState and Season are switching those same element types to `TrapPosition` and `LegendaryState`. ASaveState is switching from `ObjectList` of `JPlacedTrap` and `JSaveLegendary` to `Array<TrapPosition>` and `Array<LegendaryState>`. If HardcoreSave keeps the old names, any code that moves lists between a regular save and a hardcore save would need a conversion step or would fail to compile. So I only change the element types of the two fields and their accessors.

`items` stays `Array<ItemData>`. A field comment says both arrays are kept by reference with no size check, and that behaviour does not change. Callers of `getPlacedTraps`, `setPlacedTraps`, `getLegendaries` and `setLegendaries` still need a look, to make sure they now build or consume the new types. Any JSON serializer config tied to the old class names probably needs updating too. A test should round-trip a hardcore save with traps and legendaries and check that the same list instances come back from the getters.